Several GameCanvas fields carry names that do not match what they hold. `phaseId` is the base screen, `dragStartY` is the rising power-meter value, and `chainLength`/`moveTable` are the count and list of recorded collisions. MatchTest reads all of these, so its assertions are hard to follow. The fields should get accurate names, and the match tests should read in those terms.

MatchTest reads these fields in three places. After reaching screen 9 it asserts that `GameCanvas.phaseId` is 4. It waits until `dragStartY` reaches at least 15500 before firing. After the shot it walks `moveTable` up to `chainLength`, looking for a pair whose second actor has kind 1, where one actor is the cue ball (number 0) and the other has number at most 15. None of those names says what the test means. In GameCanvas I am renaming `phaseId` to `baseScreen`, `dragStartY` to `meterPower` and `cueReady` to `meterRising`, along with several other misnamed fields. The test has to use the new names or it won't compile.

The collision arrays get the names `collisionCount` and `collisionLog`. The loop still reads index 0 and 1 of each entry, and the cue-hit-red condition stays exactly as it is. The 15500 threshold and the expected values 4 and 2 also stay. This is purely a renaming, so no behaviour should change. RulesTest, LessonTest and ChallengeTest use some of the renamed fields, so they get updated the same way. I'll grep for any leftover references to the old names. The existing assertions already cover the behaviour, so they are the check that nothing moved.